Tests that come back to an earlier screen can act on it before the app's pending server requests have been answered. The screen then resumes, or a save is clicked, with data still loading, and the results depend on timing. Tests should step back only after those requests have finished, the way a device would.

Right now the abstract AppTest waits for running requests in only one place. In stopServer it waits until no GetDataThread is alive before it destroys the controllers. returnTo pauses and resumes the matching controller straight away. So a test that saves a category and then returns to the list can resume that list while a request is still running on a GetDataThread. The same thing can happen when a test clicks save before the parent-category lookup has come back. I'll move the wait into a protected awaitRequests helper. stopServer and returnTo will both call it, and CategoryTest can also call it before clicking bt_save_categroy.

Putting the wait inside returnTo means every caller gets it without having to remember. Since await throws, returnTo now declares throws Exception. Its callers in test methods probably already declare that, but I still need to check each of them. A test should pin down that the screen is resumed only once no GetDataThread is left.